The hand-written view bindings in the kiosk app look up their child views through a project helper, views.ChildViews, instead of the lookup that the AndroidX view binding library already provides. Every binding class should resolve its children through the standard library call, so the bindings behave and read like normal view binding code. That way nobody has to maintain or trust a separate lookup helper. The id checks and the missing-view behaviour must stay exactly as they are.

Each bind method, LeaveButtonsBinding's among them, runs the same labelled missingId block. It sets id, calls ChildViews.find(rootView, id), casts the result, and breaks out on null. The views found for the navigation_seperator id and the leave_buttons id in LeaveListBinding are lookups without a cast, so any view class is accepted there. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and keep everything around it the same: the cast types, the null checks, the order of ids, and the reporting of the last id that was tried. I am not writing my own child loop or switching to rootView.findViewById. The library call is the one generated bindings use, and it keeps the search below the root, which the PinEntry and LinkAccount comments rely on for the shared cardView2 id.

This has to happen in every binding that imports views.ChildViews: PinEntryBinding, LinkAccountBinding, LeaveListBinding and any others. Then I can check whether ChildViews has callers left and whether it can go. I also need the viewbinding artifact on the classpath, which probably comes with enabling view binding. I still need to check that findChildViewById returns null for a missing id the way ChildViews.find did. A test should cover two cases for the leave buttons layout: binding a full layout fills every field, and leaving one id out still takes the missingId path.